When the chart detail list reloads its rows, it clears stale entries with a filter that is not based on item type, so the list can end up with duplicated rows or lose the chart header. The clearing step should drop every row except the chart header, so a refresh replaces the rows cleanly and the header stays at the top.

In ChartDetailListSubscriber, before appending freshly loaded items, listItems.removeAll is called with ActiveEntityFilter.instance as the predicate. The intent, per the comment, is to remove the entries that are about to be re-added so they do not show up twice. But the rows the list really needs gone are all rows except the chart header, and ActiveEntityFilter probably selects on a different criterion, not on the item's type. I'll switch the predicate to ItemTypeFilter, invoked directly on each item, and update the comment to say it matches every row but the chart header. That way the header survives and everything else is replaced.

Only the import, the predicate and the comment change. The load-more flag and the walk from the end that marks the last ChatMessageItem stay as they are. I still need to check that ItemTypeFilter returns false for the chart header and true for every other row type. A test should load the list twice and confirm that exactly one header remains, that no data row appears twice, and that load more is still enabled only when a type-2 item is present.